The destruction order item list reads each Sale through getters whose names have nothing to do with what the screen shows. The product name comes from the receipt number, the image from the memo, the quantities from the flag and retry counts, and the status from the size code. Searching and labels only work because of that hidden mapping, so the adapter is hard to read and easy to break. I want this list, and the sibling transfer, sales and destruction info lists, to read Sale through accessors named for their meaning, with no change to what users see.

Right now `bind` in the destruction order item adapter fills the row from getters that do not describe their data. `getMemo()` decides between the default product drawable and `imageLoader.displayImage`. `getReceiptNumber()` sets `productNameText`. `getFlagCount()` and `getRetryCount()` give the total and destructed quantities. `getSizeCode()` drives the status switch, where 2 and 1 have their own text and colour and anything else falls through to status 0 in red. The filter matches on `getReceiptNumber()` or `getBarcodeValue()`, case-insensitively and anywhere in the value. Nothing here is wrong at runtime. The trouble is that no one can tell from the code what "flag count minus retry count" means.

The fix is to read Sale through getters named for the row's meaning: `getProductName`, `getImageUrl`, `getQuantity`, `getQuantitySuccess` and `getProcessed`. These take the place of the receipt number, memo, flag count, retry count and size code at every use in this adapter. One option is to leave the old calls and add explanatory comments, but comments drift, and the code already has several that have to translate names for the reader. Another option is to rename Sale's existing accessors outright, but Sale probably has other callers that use those names in their literal sense. I would rather give the row data its own accessors and point the adapters at them. I still need to check what the new getters return on Sale, since I assume they expose the values these rows need.

Behaviour has to stay the same. In mode 0, remaining is quantity minus quantity succeeded, and a negative result is shown as is. Modes 0 and 1 hide the pallets row. The other branch sets it back to visible because holders are recycled. The status switch keeps its cases and the red default. The filter still compares lowercased substrings of both fields. The null behaviour also carries over: a null product name, image URL or barcode throws, just as the old getters did. That is worth keeping in mind if `getProductName` or `getImageUrl` can be null where the old fields were not. Several comments in this file still talk about receipt numbers, flag and retry counts and size codes. They will read oddly after the rename and deserve a pass.

The same substitution has to happen in DestructionOrderInfoItemRecyclerAdapter, TransferTwlItemRecyclerAdapter and SalesInfoItemRecyclerAdapter. They share the filter, the image fallback, the product name label, the quantity labels and the status switch. SalesInfoItemRecyclerAdapter also has a status block further down that picks between the two quantity values per code, and it needs the same treatment. Whatever fills Sale for these screens probably has to populate the new fields, so I need to check that too, or the rows will go blank.

A test should check that filtering finds an item by a product name substring regardless of case, and by barcode. Mode 0 should show quantity minus quantity succeeded, including a negative result. Modes 1 and 2 should show the destructed quantity, and mode 2 should also show the total. A processed value of 1 or 2 should map to its status string and colour, and any other value, including 0, should show status 0 in red.